QuitDescriptionLambda does not compile because both of its constructors assign instance fields before calling super(3). Java requires the superclass constructor call to come first. The class should build again, with the same field values and the same arity of 3 as today.

Both constructors of QuitDescriptionLambda set kind, first, second and flags, and only then call super(3). Javac rejects this because the explicit super call is not the first statement. The first constructor fixes kind at 4 and stores the paging items and the Function3 block. The second takes arbitrary objects and a caller-supplied kind. The fix is to move super(3) to the top of each constructor and keep the assignments exactly as they are. Nothing in Lambda's constructor should depend on these subclass fields, so setting them afterwards changes no behaviour.

I could instead factor the assignments into a helper or chain one constructor to the other with this(...). Chaining the first constructor to the second with this(items, block, flags, 4) would need no casts and no change to its parameter types, but the plain reorder is still smaller. The arity comment should stay next to the call it explains. Other files probably need the same kind of fix, which still needs a look. A test should build an instance with each constructor and check that the arity is 3 and that kind is 4 for the first constructor and the passed value for the second.